The card-payment success page test only checks that the success text and the order number exist in the tree. It never checks that the page opens at the top, so a page that opens scrolled down with its title or "返回首页" button off-screen would still pass. The test should catch that.

In CardPayJobTest, the success scenario launches MainCompose and waits for "支付成功". It then asserts that the order number node exists and that the order state is "done". assertExists only proves the node is in the semantics tree. It would still pass if the page opened scrolled so that its heading or its button sat outside the window. The related market test gets a parallel check: it asserts that "立即查看" has a non-zero height in window bounds, in the first test before tapping it.

Here I have a compose rule, so I can use assertIsDisplayed on "支付成功" and "返回首页" rather than working out bounds by hand. I check the first line and the button because together they cover the top of the page and the action a user needs. A scroll offset or an oversized layout that pushes either out of the window should now fail. I need to import assertIsDisplayed. Otherwise the order-state assertion stays the same.